Tapping a test in the teacher's class test list is handled by a long inline block that builds its own intent. That list should use the shared click listener for opening test details. Today it can't, because the listener only accepts the history fragment's row holder.

CreateDetailsClickListener starts CreateDetailsActivity with extras such as "name", "date" and "filepath". It is typed against ClassTestHistoryFragment.HistoryAdapter.HistoryViewHolder and gets its context through the viewContext() extension from app.extensions. TeacherClassTestFragment builds an intent to ClassTestDetailsActivity by hand instead, putting refcode, testId, batch, marks, exam times and more. I want the teacher fragment to pass `CreateDetailsClickListener(viewHolder, item, assignedOnDates, submitteddt)`, so the listener has to take that fragment's HistoryViewHolder. For the context, itemView.context does the same job as the extension helper without the extra import, so I use it.

Switching the holder type probably breaks any remaining use from the history fragment, so I still need to check callers. The extra keys must stay as they are, because the receiving activity reads them by name and expects the test id as a string. The teacher rows will now open CreateDetailsActivity rather than ClassTestDetailsActivity, with a different set of extras, so I need to confirm that screen gets everything it needs. A test should check that tapping a row starts CreateDetailsActivity with the expected keys and values.